Setting a light (dark-icon) status bar is split across two classes. Activities call StatusBarUtils for transparency or initialization, then reach into a separate widget class, StatusBarHelper, just for the light-icon flag. All status bar handling should go through StatusBarUtils so there is one place to maintain it.

In ParkCommonDetailActivity, initWindow calls StatusBarUtils.transparentStatusBar and then StatusBarHelper.setLightStatusBar from com.garvoza.core.widget. The StatusBarHelper import exists only for that one call. Many other activities follow the same pattern after their own StatusBarUtils call (initStatusBar, setTransparent, setTranslucentStatusBar, setStatusBar). This includes the pay settings, login and password screens, records screens and others, and some use the fully qualified name instead of an import. The split is the problem: a utility for system bars lives under a widget package, apart from its siblings.

I'm switching every call site to StatusBarUtils.setLightStatusBar(this). StatusBarUtils is already imported everywhere, so the StatusBarHelper imports can simply go. Fully qualified call sites get the utils path. Before StatusBarHelper can be deleted or deprecated, I still need to check that StatusBarUtils really has setLightStatusBar(Activity) with the same behaviour, and search for any remaining StatusBarHelper users. A quick check that the status bar icons stay dark on light pages, including transparent ones like this detail screen, pins down the behaviour.